ReverbDto's serializer calls the composite encoder through short, meaningless method names (b, W, n0, S, Y) on an unclearly named output type. It is hard to see what each call does or to check its element indices. The serializer should read in terms of the standard kotlinx.serialization encoder API, matching the other DTOs being cleaned up the same way, and keep its output unchanged.

Today serialize opens a structure with encoder.b, writes key and host with W at indices 0 and 1, and asks n0(descriptor) whether to write defaults. It writes port through S(2, port, descriptor) only when that returns true or port isn't 443. It writes scheme through W at index 3 only when the check passes or scheme isn't "https". It closes with Y. The structure is right, but a reader has to guess the meaning of each call. The n0 calls don't even carry an element index, so it is unclear which field the default check is about. I'll move to CompositeEncoder with beginStructure, encodeStringElement, encodeIntElement, shouldEncodeElementDefault and endStructure. I'll pass indices 2 and 3 explicitly to the default checks, and put the int call in the descriptor-index-value order. This matches how the sibling DTOs (DownloadRequestBody, SuperXAnimeDto, CommentDto) are being converted, so I'm not looking for an alternative.

The omit-default rule has to stay exactly as it is. The comments tie port 443 and "https" to the constructor restoring them when the bits are clear. The old Q5.b_2 import goes, since CompositeEncoder replaces it. A test should round-trip a ReverbDto with default port and scheme and with non-default ones. It should confirm that defaults are dropped from the output and restored on decode.